In the multi-choice screen, the helper that turns a group into a selectable member entry is named as if it took a roster element, and its parameter is called `ree`. Both names mislead readers. It should be named and typed for what it actually converts, with no change in behavior.

Right now `constructFromRosterElement` takes a `GroupEntity` and builds a `GroupMemberEntity`. It puts the group's `g_id` into both `user_uid` and `usermail`, puts `g_name` into `nickname`, clears `isSelected`, and sets the avatar from `GroupsFragment.getGroupAvatarDownloadURL`. Its one caller loops over the groups provider's `dataList`. So the name suggests roster contacts, but the function only ever handles groups, and the short parameter name `ree` says nothing. The comment above it already explains that the group id lives in `user_uid` when chatType is not 0. A clearer name fits that comment.

I'm going to rename the function to `constructFromGroup` and the parameter to `group`, and update the single call site in the groups branch. The field assignments stay exactly the same, so nothing else needs to change. A more general rename or moving this into the entity class is more than this confusion calls for. I should still check that nothing else in the project refers to the old name, though since it is private that is unlikely. No new test is needed. At most, an existing test that the group list still maps `g_id` into `user_uid` keeps passing.